Starting a new game after browsing the pause menu's spirit list can leave the menu cursor pointing at a spirit the new team no longer has. Drawing the pause menu then probably breaks. The menu should open cleanly on the new game's single spirit.

Today the reset block that builds a fresh team, where `spirits`, `inventory` and `codex` are reinitialised, leaves `itemCursor` alone. If the player moved that cursor onto a second spirit and then starts a new game, the stale index survives. The new team has one spirit, so painting the pause menu probably reads past the end. I'll reset `itemCursor` to 0 in that same block. I could clamp the index inside the painting code, but that only hides the problem in one place. Resetting at the moment the old team is thrown away keeps every reader consistent. Separately, withdrawing a spirit from storage should rewrite both save slots the way storing already does, so the spirit ends up in a save. StorageTest covers that.

In this test file, I'll make `c_systemTabEntries` add a copy of the first spirit. It then presses DOWN and RIGHT and asserts `itemCursor` is 1, so the cursor really sits on the second spirit. It presses UP to carry on with the tab checks as before. The later test runs `OnMap.newGame()` and opens the menu with LEFT_SOFT. I'll have it call `paintPauseMenu` on an offscreen 320×240 graphics. That call has to succeed with the new game's one spirit, which pins down the reset. This relies on the tests running in order and sharing static game state.